The driver profile screen does not build against the project's current types or its libraries. Its imports point at callback, launcher, tracking and notification classes that the rest of the app no longer uses. Several calls into Glide, Snackbar, the image picker and the AndroidX compat helpers use short, unclear method and class names instead of the libraries' public API. I want the screen to compile cleanly and use the same shared callback, dialog and analytics types as the other activities. Its visible behaviour should not change: profile loading, image display, logout, the top snackbar and image-picker errors.

Right now this activity mixes two naming worlds. Some imports refer to types the app is moving away from: `callback.ApiStatusCallback`, `launcher.DataCallLauncher`, `tracking.EventLogger` and `app.util.NotificationHelper`. Alongside those, the library calls use names such as `requestOptions.k()`, `.e0(...)`, `.M0(...)`, `snackbar.B()`, `snackbar.J(5000)`, `snackbar.s()`, `snackbar.N()`, `h3.a_2.a(data)` and `q.d_2.e(...)`. Those names are unclear and are not what Glide, Material's Snackbar, the dhaval2404 image picker or AndroidX expose, so the class cannot build against the real dependencies. Other activities are being aligned the same way, for example `NotificationHelper` becoming `DialogUtil` and `ApiStatusCallback` becoming `ApiCallback`. This screen needs to follow.

I will map each unclear call to the public method that matches how it is used in context. The Glide chains build a `RequestOptions` and later pass a drawable resource, so they become `circleCrop()` and `placeholder(R.drawable.noimage)`. The call that takes a `RequestListener<Drawable>` becomes `listener(...)`. On the snackbar, the result that is cast to `Snackbar.SnackbarLayout` is `getView()`, the call taking 5000 is `setDuration`, the close button's call is `dismiss()`, and the final call is `show()`. The image-picker error toast at `resultCode == 64` should read `ImagePicker.getError(data)`. The toolbar overflow icon comes from `ContextCompat.getDrawable`.

I am using fully qualified names for the picker and `ContextCompat` inline rather than adding imports. That keeps the import block limited to the project types being swapped.

For project types, I am replacing `NotificationHelper.showMessage` with `DialogUtil.showMessage` using the same three arguments. The logout call will take an `ApiCallback` instead of `ApiStatusCallback`. I still need to check that `AuthRepository.logout` accepts `ApiCallback` and that `ApiCallback` declares the same `onStart` and other overrides the anonymous class implements.

`vehicleChangeTracker` becomes an `AnalyticsTracker`, constructed the same way as `activityTracker`. I have to confirm that `AnalyticsTracker` offers every method the vehicle-change listeners call on it. `DataCallLauncher` moves to the `calls` package. The unused `ApiStatusCallback` and `EventLogger` imports go away.

Inside the anonymous `ApiCallback` classes I am qualifying `showLoading()` as `ProfileMainActivity.this.showLoading()`. That pins the call to the activity's method rather than to anything the callback type might declare with the same name. The qualified form is probably not needed today, but it removes the ambiguity at no cost. `hideLoading()` is left unqualified elsewhere, and I should check whether it needs the same treatment.

Behaviour should stay identical, and a few places need care. The cast of the snackbar view to `Snackbar.SnackbarLayout` stays as it is, and the later `FrameLayout.LayoutParams` cast relies on the snackbar being attached to `android.R.id.content`, as the comment notes, so it stays too. The profile image URL is still the stored `noimage_base` joined with the relative path. The pending-picture load at 40% opacity uses the same circle crop and placeholder as the approved one. The comment says the trackers must exist before `loadProfile`, so that ordering stays.

Verification is mainly that the class compiles against the declared libraries. After that, I want checks that:
- the profile load shows and hides loading, and an error opens a `DialogUtil` message with the title "Unexpected Error Occured ";
- the driver image renders circle-cropped with the `noimage` placeholder;
- the loyalty icon hides on load failure;
- the top snackbar appears, lasts 5000 and dismisses on the close tap;
- an image-picker error produces a toast with the picker's error text;
- logout still disables the button and shows its progress dialog.